When I order two dishes and type a custom cooking method or special request for each, the dishes interfere with each other. If I reopen the first dish, its custom button no longer shows as selected, and tapping it does not remove the text I typed for that dish. It can even act on the other dish's text. Each dish should keep and show its own custom text, and turning the custom button off on one dish should remove only that dish's text. The other dish should stay untouched. Otherwise orders go to the kitchen with wrong or stale requests.

Both adapters behind the cooking-method and special-request screens hold the last custom text in a static field. In FoodCategoryZuoFa it is `self`, and in TeShuYaoQiuAdapter it is `self_tsyq`. When the adapter is set up for a food, it marks button 0 as checked whenever the food's list contains that static string. When button 0 is turned off, it removes that string from the list. Because the field is shared, typing "多放葱" for the second dish overwrites what the first dish needs. Reopening the first dish then fails to mark its custom button. Turning the button off looks for the wrong text, so "少放葱" stays in the first dish's list and its count stays up.

Making the field per-instance is necessary but not enough. Each time FoodZuoFa opens, it builds a fresh adapter, so an instance field starts empty and knows nothing about the text entered on the earlier visit. I would rather not store the custom text on FoodBean, because that means another field to carry through the intent. The list already holds what I need: any entry that no button names must be the custom one. So during setup I derive `self` by comparing each entry with the trimmed button names. If several entries are unnamed, the last one wins. That should not happen in practice, because only one custom entry is kept. When the user types new text, the field is still updated from the dialog as before.

In the grid, `btns[position]` can also be a measured row that the grid never displays. The text colour changes, but nothing visible changes. So after adding an entry I call `notifyDataSetChanged()` on the cooking-method adapter. The special-request adapter probably needs the same check.

The test should cover both screens in one loop. For each screen, it enters custom text on dish A, then different text on dish B, then reopens A and taps only the custom button without typing anything. After that, A's zuofaList and tsyqList should both be empty and its count should be 0. B's relevant list should still hold exactly "多放葱". Driving the real FoodZuoFa activity matters more than unit-testing the adapters. The bug only shows across separate activity launches, with the lists round-tripped through the result intent. The test has to wait until the grid is populated, with "微辣" or "少放盐" in the second cell. Only then does it tap the first child, and it reads the dialog from ShadowDialog.